The protobuf buffer classes read nested lists (product infos, user codes, roles, floors, agented institutions, terminals) through an unchecked raw-List cast. This hides element-type mismatches until a ClassCastException at runtime and triggers unchecked warnings. The loops should iterate the typed lists directly, so the compiler checks the element type and the code reads plainly.

Right now buildBufObject in InstitutionEntitlementOTradeBuffer walks getProductInfos() through a double cast, (List<ProductInfo>) (List). The doc comment above the method says what this means: the raw cast lets the elements be read as ProductInfo, and a list of any other type fails with ClassCastException inside the loop. The cast gives no safety. It only silences the compiler. For the enhanced for loop to compile without it, getProductInfos() has to return a list typed to ProductInfo, and I still need to confirm the getter's declared return type. The same applies to the getters in the sibling buffers.

I will drop the cast instead of adding an instanceof check per element, because that would only keep the unchecked path alive. Once the cast is gone, that doc comment describes behaviour that no longer exists, so I delete it. The comment about adding every product entry stays, because that behaviour does not change. InstitutionHierarchyOTrade, InstitutionRoleInformation, InstitutionHierarchyNTP1 (including its nested agented-institution floors) and InstitutionTerminalInformation use the same pattern and get the same treatment. A round-trip test should check that the entry count and order are preserved, including entries with no fields set.